The onboarding fragment's two system-UI commands, clearing the light bars once pages load and restoring the system UI on a load error, come from a separate command type. The handler instead receives navigation events. Both commands should belong to the onboarding navigation event family so the page-loading job and the fragment's handler agree on them.

Today LoadPagesJob sends SystemUiCommand.CLEAR_LIGHT_BARS after a non-empty page list and SystemUiCommand.RESTORE_SYSTEM_UI for any exception, always before the error state. OnboardCommandHandler casts the incoming object to NavEvent and compares it against those same SystemUiCommand constants. The NavEvent doc already describes the login command as going "through SystemUiCommand", so these system-UI commands sit outside the interface the handler works with. Whether that comparison even type-checks or ever matches probably depends on how SystemUiCommand is declared, and I still need to check that. The clean fix is to make both commands NavToLogin constants: the plain login value clears the light bars, and a sign-up value restores the system UI. Adding an extra branch for the foreign type would be the other option, but it would keep two vocabularies alive.

The sender and the handler must change together. So must the doc comments on NavEvent and LoadPagesJob, and the NavToLogin declaration, which I still need to check carries both values. Any other use of SystemUiCommand still needs a look. The bar logic itself stays as it is: with no saved flags, or a saved value of exactly 8208, the bars get 0. A test should pin down three things. A non-empty load delivers the clear-bars event before the state updater. An exception delivers the restore event before the error state, for SaException and for other exceptions alike. The handler routes each event to the matching branch.